On the 收款 (receive money) screen for a construction order awaiting settlement, the cashier can use the account button in the top-right menu to pay with another member's card. That path has no end-to-end check in the work-order job tests. It must behave as follows. An unknown phone number is refused with "该用户不存在". An owner who has no cards is refused with "无可用卡". A valid owner with cards closes the account screen and brings that owner's cards into the payment. This matters because mistakes here affect how much money is actually collected.

The job tests already drive the construction order flow. They log in through StubServerRule.loginToHome, open ConstructionOrderDetailActivity through the IOpenApiRouteList route with an orderId extra, and wait on visible text before acting. Nearby tests cover the invalid-reason check and online write-off codes. None follow the 收款 screen into adding another account. NewReceiveMoneyActivity opens AccountAddActivity from menu_right, but nothing checks the three outcomes of the phone lookup or whether the member card block fl_vips_body changes afterwards.

I want one test that walks the real screens. I'll use an order that opens in 待结算 state; I'm picking id 90003. Tapping bt_receive_money gives the started intent, which I build into NewReceiveMoneyActivity. I wait until tv_willpay reads ¥60, so the amount has loaded before anything else. Then I assert fl_vips_body is GONE, because the order's own customer brings no cards. That baseline matters: without it, a later VISIBLE proves nothing. Next, menu_right opens AccountAddActivity from the next started intent. On that one instance I set et_phone three times and press button_finish each time. I'm reusing the same activity on purpose, because a refused lookup must leave the screen open so the cashier can retry.

The edge cases are the two refusals. 13700000009 should not exist, and I wait for the toast "该用户不存在". 13700000001 exists but owns no cards, and I wait for "无可用卡". 13700000002 owns a usable card, so the account screen should finish and fl_vips_body on the payment screen should become VISIBLE. Each check uses StubServerRule.waitUntil instead of asserting right away, because the lookups are asynchronous against the stub. I check the toast text, not just the toast's presence, since the two refusals must be told apart.

Other pieces probably need work. The stub server has to serve order 90003 with status 待结算 and a payable of 60. It also needs member lookups for the three phones: one missing, one without cards, one with a card. The card owner's data must produce the vips body when it comes back to NewReceiveMoneyActivity, most likely through an activity result, which I'll still need to confirm. If AccountAddActivity or the receive screen doesn't yet raise those exact toasts or return the chosen account, that has to be fixed too. In this file, the only other change is importing AccountAddActivity from the lorbevio view package.